Several comments in this Compose lambda describe the code with short letter names: composer.x(), and "the Q/p calls". Those names no longer match anything the code calls, so readers cannot tie the comments to the lines below them. The comments should name the real Composer methods.

In SettingsSectionLambda.invoke, the code already calls composer.getSkipping(), skipToGroupEnd(), startReplaceGroup() and end(false). Two comments still use stale names. One says the body is skipped when the flag bits equal 2 and "composer.x() holds". The other says the throwing branch closes its group first "so the Q/p calls stay paired". A reader has to guess that x means getSkipping and Q/p means startReplaceGroup/end. The same kind of stale comment appears in sibling files such as NavBarSlot, BottomBarContent and FavoritesScreenContent, which I am updating the same way.

I only change the comment text. The meaning stays the same: the skip needs (changedArg & 3) == 2 together with getSkipping(), and the throwing branch still keeps startReplaceGroup and end paired. Renaming the identifiers is not needed, because the calls already use readable names. No behaviour changes, so a test has nothing new to pin down beyond the build still compiling.